When a track is picked from the list, the play/pause button keeps showing the play icon even though music is playing. Also, after next or previous moves playback away from a tapped row, tapping that same row again only runs the hide animation and does not play it. A row tapped after a call-triggered pause can also start quietly. Tapping a row should always play its track at full volume, with the button showing pause.

In VirtualizerFragment, playSongAt remembers the last tapped row in its own selectedIndex and skips playback when the tapped position matches it. Next, previous and track end change PlayerState.selectedPreset but never selectedIndex, so that field goes stale. I will drop it and compare against PlayerState.selectedPreset, along with equalizerEnabled so the very first tap still plays. The pause icon is only set on "volume_booster_play". Every playSong posts "volum_booster_update_song_info" and starts playback, so that handler should set ic_pause too. In MusicPlayerService, the comment says the pause fade-out leaves the volume low until something sets it back. playSong should set the volume back to 1.0 after reset.

In PlayerTest, the list flow should check the button's drawable: ic_play_media before the first tap and ic_pause after tapping row 1. The next/previous flow should tap row 2 after next has moved to Alpha. That should show "Charlie" and load 1.wav as the data source. From there previous should land on preset 1, "Bravo", rather than on preset 2 as the test expects today. The service test should check that a row played after a pause's fade-out is playing with the left volume at 1. The unchanged behaviour is still worth keeping: tapping the already-playing row must not restart it.